Each static bind and inflate helper on ListItemFileBinding, and on its sibling binding classes, declares a local DataBinderMapperImpl from DataBindingUtil.sMapper that nothing ever uses. This unused local variable adds noise and compiler warnings. These helpers should just delegate, with the same behaviour.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.sMapper into a local named mapper, then ignore it and delegate to the overload that takes a trailing null binding component. Other binding classes carry a comment saying the read makes sure DataBindingUtil is initialised. That is probably true as a side effect, because touching a static field triggers class initialisation. But the delegated overloads most likely go through DataBindingUtil anyway, so the read adds nothing. I still need to check that those overloads do reach DataBindingUtil before I rely on that.

I'll delete the local in all three helpers. I'll do the same in every sibling binding class so the pattern stays uniform, and drop the now-stale initialisation comment where it appears. If DataBinderMapperImpl and DataBindingUtil imports become unused, they should go too. A test should check that bind and inflate still return a non-null ListItemFileBinding for list_item_file. It should also check that bind still fails on a view from another layout.